When two compared objects have the same value but sibling class types (neither type extends the other), the comparison decides backwards whether to report the type difference. Today the "Object Class Type" difference is recorded when a side has no non-null attributes of its own type. If both sides do carry such attributes, the pair is only warned about. So a real difference in subclass data gets lost, while pairs with no subclass data get flagged.

The wanted behaviour is the reverse. Record the class type difference when either side has a set attribute of its own type. Only log the "UNEXPECTED COMPARE CASE" warning when neither side has one. This applies to single-valued and array-valued attributes alike, and to every compare class that handles sibling types.

In the sibling-type branch, `compareAttribute_sourceToken` builds a compare object for the left value's actual class and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it immediately adds a nested "Object Class Type" result with both class names. For a single attribute the result goes under "orgEntity"; for array elements it goes through `arrayCmp.addNestedResultsMatch`. Only when the left side has attributes is the right compare object built and checked the same way. When both sides have attributes, the single-valued path logs the sibling warning and records nothing. The effect is inverted. Pairs that differ only nominally get reported, and pairs where a subclass actually holds data are silenced.

The fix keeps the existing short-circuit structure and flips both tests to `if (diff)`. If the left side has its own non-null attributes, the difference is recorded at once and the right side is never instantiated. Otherwise the right side is checked, and it is recorded if the right side has attributes. If neither has attributes, the single-valued path falls through to the warning. I considered restructuring this to always evaluate both sides. Flipping the conditions is enough for the "either side" semantics, though, and it keeps these blocks identical to the many other compare classes that share this shape. The comment describing the rule also has to change, because it currently states the old rule. I am replacing it with the same wording used in the other compare classes.

Several other compare classes carry the same sibling-type logic and need the same correction. Some of them invert the structure: they nest the right-side check under `if (diff)` and warn when both are true, and those become `!diff`. I still need to check every remaining sibling-type block in the project so none keeps the old rule. That includes the array branch here, which records but has no warning.

Tests should cover four cases:
- Left has an attribute of its own type and right does not: recorded.
- Left has none and right has one: recorded.
- Both have one: recorded, via the left short-circuit.
- Neither has one: no "Object Class Type" result, and for the single-valued case the warning is logged.

Each case should be run for both the single-attribute and the array paths. The tests should probably also vary `includeDynamic` and `includeDeep`, because they change what `hasNotNullAttr` counts.